The generated DI factories implement an outdated version of the `Factory` contract. They still report the old provides-singleton-in-scope flag and say nothing about singleton or releasable status. Because of that, the factories no longer match the updated injection library and cannot report these lifecycle properties to it. They need to be brought in line with the new contract.

Right now `BonusVoteBigTitleDelegate__Factory` overrides `hasProvidesSingletonInScopeAnnotation` and returns false, next to `hasScopeAnnotation`, which also returns false. The `Factory` interface now exposes the provides-singleton query as `hasProvidesSingletonAnnotation`. It also adds separate queries for plain singleton, releasable, and provides-releasable. So the old override no longer matches, and the class is probably missing abstract methods it now has to implement. I will rename the method and add the three new overrides. Each returns false, because this delegate has no scope or singleton behaviour.

I am not going to use default methods on the interface. The generated factories should keep stating each flag explicitly. Every other generated factory needs the same edit. EpicaApiWorker is the exception: it is a real singleton, so `hasSingletonAnnotation` returns true there. A test should confirm that this factory reports false for all five lifecycle queries and that `createInstance` still gives a fresh instance on each call.